The form list rows, including the amount option row with its free "other" amount field, are still built on the in-house list adapter and item base classes. The rest of the project is moving to FlexibleAdapter, and these rows have to plug into it as ordinary flexible items. The currency input row should bind, inflate its layout and create its holder through the FlexibleAdapter item contract. Its behaviour must stay the same: the free amount field appears only when the selected value is "other" or "Other", and it writes into the second LiveData.

Today CurrencyInputItem extends BaseListItem and overrides bind, getLayoutId and createHolder, with bind and createHolder typed against RecyclerAdapter<ListItem>. Its holder, CurrencyInputHolder, takes a raw RecyclerAdapter in its constructor and hands it to BaseHolder. In bind it reads the value and other LiveData, checks whether the user value is "other" or "Other" using DimenUtils.areEqual, and passes the result to holder.display. The sibling rows (SelectableValueItem, QuantityItem, TextItem) are being moved to FlexibleAdapter in the same step. Once the old adapter types are gone, this item has to move too or it will not compile.

The plan is to extend AbstractFlexibleItem and rename the overrides to what that contract expects. bind becomes bindViewHolder taking FlexibleAdapter<IFlexible>, getLayoutId becomes getLayoutRes, and createHolder becomes createViewHolder. The holder constructor switches to FlexibleAdapter. I could keep BaseListItem as a thin shim over the new adapter, but every sibling row is switching outright, and one shared contract is cleaner than a bridge. I am keeping BaseHolder as the holder superclass here, as SelectableValueItem and QuantityItem do. That assumes BaseHolder's constructor now accepts a FlexibleAdapter, which I still need to check. TextItem is different: it moves to FlexibleViewHolder directly. The DimenUtils helper is also being renamed from areEqual to isEqual alongside this, so the "other"/"Other" check has to use the new name. The comparison itself stays the same.

The methods I am not touching must still match the new base class. The item has equals/hashCode-style overrides between the layout and holder-creation methods, and AbstractFlexibleItem treats equals as abstract, so I should confirm they still satisfy it. Null handling should carry over: a null other LiveData still yields a null string passed to display, and a null value LiveData counts as not "other". The text watcher is still registered once per holder, so rebinding does not stack watchers. The click lambda still captures the holder from the latest bind. Any callers that build these items into a RecyclerAdapter list probably need to switch to a FlexibleAdapter list, and I should search for them.

A test should bind the item inside a FlexibleAdapter and check three things. With "other" or "Other" selected, the free amount field is visible. With any other value, or with a null value, it is hidden. Typing into the field updates the other LiveData exactly once per edit, even after the row has been rebound several times.